Several parts of the main screen are never wired up when the main activity starts. Tapping items in the bottom navigation bar does nothing. Pressing back on the home screen should bring up the exit dialog, but that dialog is never built. In it, one button should close the app and the other should just close the dialog. The premium screen also has nothing at activity level to hold the subscription plans and its purchase listeners. On top of that, some work tied to the activity stopping is never registered. The main screen should come up with all of these in place.

Right now `onCreate` reapplies the theme, gets the analytics channel and inflates `ActivityMainBinding`. It then resolves the nav controller from the `NavHostFragment`, adds `BackPressCallback`, registers `FragmentStatusBarCallback` on the child fragment manager, launches `MainActivityStartup` and starts and binds `DataTransferService`. The activity already has a public `dialog` field described as the exit dialog that back on home shows, but nothing ever assigns it. The back callback probably expects that field to be set, so back on home has no dialog to show. `binding.bottomNavigation` never gets an item-selected listener, which is why tapping its items does nothing.

I build the exit dialog eagerly in `onCreate` and store it in `dialog`, rather than building it lazily inside the back callback. That way the field is ready before any back press. The builder creates the dialog and inflates `R.layout.exitdialogview` with no parent, because the dialog owns the view. It wraps that view in `ButtonPairItemBinding`. The secondary button gets `FragmentClickListener` with kind 0, the activity and the dialog, which should be the exit action. The primary button just dismisses. The intent is that `itemBtnPositive` exits and `itemBtnDescription` dismisses. I still need to check which of those ids the binding's primary and secondary fields actually point at, or the two actions could end up swapped.

For the bottom bar I set `MainMenuHandler(this)` as the item-selected listener. I create `transferObserver` as a public `@JvmField` near the top of `onCreate`, before the content view is set. The premium screen and other Java-side code can then read it directly once fragments attach. The stop-related registration runs as a coroutine on `lifecycleScope` through `Gd.F_2.A` with `StopCallbackRegistration`, so it is cancelled together with the activity. Other helpers that reach into activity state need `@JvmField` exposure too, for example `isLoading` on `HistoryViewModel`. Some merged lambda bodies also move between dispatch classes, and those have to stay consistent with these call sites.

A test should cover four things. After `onCreate`, `dialog` and `transferObserver` are both non-null. Selecting a bottom navigation item moves the nav controller. Back on home shows the dialog, and the exit button finishes the activity while the other button only dismisses the dialog. After a configuration change the rebuilt activity has a fresh dialog and no leaked window from the old one. I should also check whether `onDestroy` should dismiss the dialog.